ActivityItem now takes a type parameter for its content, like Card and AbstractFeedFragment elsewhere in the app, so the activity presenter no longer compiles. It still refers to ActivityItem without type arguments. That happens in the item list, the click handler's cast, the TypeToken used to deserialize the activity page, and the companion helpers indexOfItem and findInsertIndex. The presenter should build again and behave exactly as before, while accepting activity items of any content type.

ActivityPresenter keeps its loaded entries in an ArrayList of ActivityItem. onItemClick casts the clicked object to ActivityItem. The GET_ACTIVITY request deserializes through a TypeToken of List of ActivityItem. The static helpers indexOfItem and findInsertIndex take lists and items of the bare type. ActivityItem is now generic, and Kotlin rejects a generic class used without type arguments. Every one of these spots has to name the type with a parameter.

The presenter handles a mix of content types in a single list. It reads id, updated and contentType, and casts content according to contentType. No single concrete type argument fits, so I'll use the star projection ActivityItem<*> everywhere. That matches what the related changes do with Card<*> in the club and feed presenters and in GiftRequestHost.

The click handler's comment about content casts throwing ClassCastException still holds. Those casts depend on contentType, not on the type argument. The cast of clickedItem to ActivityItem<*> still fails for objects that are not ActivityItems, as before.

The TypeToken needs the same star form to keep Gson's element type consistent. Star projection erases to the same raw class at runtime, so deserialization should be unchanged, but I'd probably confirm that Gson handles the wildcard cleanly.

Callers of indexOfItem and findInsertIndex in other files, and whatever type ActivityPresenterCallback expects for the page it receives, need a look so that they pass List<ActivityItem<*>>.

A test should cover three things. indexOfItem returns -1 when nothing matches, and a null id matches only an item whose id is null. findInsertIndex still returns the position after all items updated later than the new item. A parsed activity page yields items whose contentType drives onItemClick as before.